When the cached offline solutions are moved to their new location, the app always ends by telling the user to restart to see the offline solution books, even if the move failed. The user then restarts, finds nothing, and has no idea why. If the move fails, the message should say that an error happened and ask them to try again. The restart message should appear only when the move actually worked.

Today UpdateCacheTask moves the source directory in doInBackground and then deletes it. It catches IOException and NullPointerException there, but all it does with them is log, and with the IOException print a stack trace. Then onPostExecute dismisses the dialog, resets the progress, and shows the same restart toast every time. Nothing from the background work tells it whether the move succeeded. I'll keep a boolean field on the task. Both catch blocks set it, and onPostExecute picks the toast text from it. I could make the task return a Boolean result instead, but the task's params and result are typed Void and it returns null, so a field is the smaller change. onPostExecute runs after doInBackground, so reading the field there is fine.

A failed move leaves the old folder in place, so the next start should try again. I'll say that in the comment. I should check whether deleteDirectory can throw after the copy has already worked. If it can, the user sees an error even though the files are in place. A test should force each exception and check the error toast, and check that a clean move still gives the restart toast.